The binding classes' inflateWithComponent methods cast the result of the generic inflateInternal call to the very type they already request. The cast is redundant and triggers lint and compiler noise in every binding. Clean this up consistently across all binding classes, with no change in behaviour.

Today FragmentCalendarToolbarBinding.inflateWithComponent calls ViewDataBinding.<FragmentCalendarToolbarBinding>inflateInternal with an explicit type witness and then casts the result back to FragmentCalendarToolbarBinding. Because the type argument already fixes the return type, the cast does nothing at runtime and only adds a redundant-cast warning. The same pattern appears in PolicyBinding, CalendarBinding, MainContentBinding, RateAppBinding, ProfileHeaderBase, ItemJobBinding, JobPickerBinding, HomeTabItemBinding, InboxEntryBinding, TitleOnlyBinding, ProfileRowBase, CheckboxRowBase and AdminHeaderBinding, probably in more bindings too.

I keep the explicit type witness and drop only the cast. The witness records the intended type and leaves inference unchanged. Dropping the witness as well would also work, but keeping it is the smaller edit. The layout ids, the argument order and the other inflate overloads stay as they are. The compiler is enough to confirm this: every binding should still build, and the warning should go away.